The archive test, which covers saving a voicemail from the message view, the saved files' list and the daily cleanup, still builds its phone from the older loaded-phone fixture. It hard-codes slot 0, subscription 1 and a number made by string concatenation. It compares the saved recording against a Base64 string owned by the loopback IMAP helper, and it closes screens and waits for idle in its own teardown. The other suites are moving to shared per-carrier SIM fixtures and one common AMR clip. This test should follow them so every suite describes the same phone the same way.

Today the test runs under `LoadedPhone.OneVzwSim` and gets its application through `LoadedPhone.app()`. It builds its `DownloadedVoicemail` with the literals 0 and 1 and with `LoadedPhone.NUMBER + 0` as the mailbox number, then marks setup finished for slot 0. To check the written AMR file, it decodes `LoopbackVoicemail.AUDIO_BASE64` with `android.util.Base64`. An `@After` calls `Screens.closeAll()` and `AppIdle.await()`. So a test that never touches the loopback IMAP server still depends on that server's helper just to learn what the audio bytes are. It also restates the SIM's slot, subscription and number by hand instead of taking them from one place.

Other suites (forward, inbox, AT&T greeting upload) are moving to the `VzwSim`/`AttSim` fixtures, to carrier rules such as `VzwCarrier`, and to `AmrClip.BYTES` as the single source of the test recording. I want this file to match them. I'll use `@Config(application = VzwSim.App.class)`, take the application from `RuntimeEnvironment.getApplication()`, and pass `VzwSim.SLOT`, `VzwSim.SUB_ID` and `VzwSim.MDN` to `DownloadedVoicemail` and `FinishedSetup.mark`. That ties the test to the SIM the application class actually installs, and it removes the risk that the hand-built number drifts from it. The audio assertion becomes a plain `assertArrayEquals(AmrClip.BYTES, ...)`. That removes the Base64 import and the `LoopbackVoicemail` and `LoadedPhone` imports.

I could keep `LoadedPhone` and only swap the audio constant. But then this suite would be the odd one out on a fixture the others are leaving, and it probably means `LoadedPhone` has to stay alive just for it. Moving fully is cleaner. I'm not adding a carrier rule here, because this test seeds the mailbox directly through `DownloadedVoicemail` and has no server to stand up.

The riskier part is dropping the teardown. `Screens.closeAll()` and `AppIdle.await()` made sure the opened `VmailActivity` and the list screen were torn down, and that background work had drained before the next test. I'm dropping them on the assumption that the new application class, or some shared mechanism, now does that cleanup. I still need to confirm this, because the forward test keeps its own `@After`. If nothing else closes screens or waits for idle, leftover work could leak into whatever test runs next in the same process. The alarm-driven cleanup step is where background work is most likely to outlive the test.

The assertions keep what the test pins down. The `.eml` names the caller. The AMR file lands under `VisualVoiceMail` in shared storage and holds exactly the clip bytes. The saved list shows the recording's length and plays it on tap. The daily alarm removes the files. The byte check now pins the content to `AmrClip.BYTES`, so that constant must be the same data `DownloadedVoicemail` writes as the attachment. Otherwise this assertion fails even though the archive behaves correctly.